A parameter named "device/property#field" does not behave as a field today: getting it, getting it asynchronously or subscribing to it yields the whole property, and setting it sends the given value as if it were the whole property. Users expect such a parameter to see only that field's value and to change only that field, leaving the device's other fields untouched. A field the property does not have should produce a clear ParameterException naming the device and property. Acquisition headers should be kept, and plain property parameters must behave exactly as before.

Right now the RDAParameter constructor takes the device name and property name out of the parameter name and ignores everything after the "#". So "T9/Config#amp" acts exactly like "T9/Config". A get returns the full map, a subscription delivers the full map, and a set hands a single simple value down as though it were the whole property. That is why field names are not usable through this parameter type. The same extraction helpers have a Parameters.extractPropertyField, which gives me the field part. I'll keep it as a fieldName and treat an empty result as null, meaning "this parameter is the whole property".

I could push field awareness down into the acquisition and set plumbing. I would rather not. That plumbing already works on whole properties, and group members use it the same way: they get and set the whole property and pick their part out. So I'll do the projection at the public entry points. I'll override getValue in its sync and listener forms, both setValue overloads, and createSubscription. Each override delegates to super with either a converted value or a wrapping listener. When fieldName is null, every helper returns its input unchanged, so property parameters behave as before.

On the way in, fieldValue casts the acquired value's payload to a MapParameterValue and looks up the field. It builds a new AcquiredParameterValueImpl carrying this parameter's name and the field's simple value, and copies over the original header so timestamps and selectors survive. If the field is absent, it throws a ParameterException naming the field and the device/property built with Parameters.buildParameterName. In the listener wrapper, that exception is sent to the caller's exceptionOccured instead of valueReceived, because an exception cannot be thrown across the callback. Exceptions from below are forwarded untouched. On the way out, fieldMap wraps the value as a one-entry MapParameterValueImpl of {field: value}. This assumes the caller passes a SimpleParameterValue and that the property really is a map. Whether a non-map property with a field name deserves a nicer error than a cast failure still needs a look.

Sending a one-entry map only works if the device merges it into its existing data rather than replacing the property. That's the real device semantics, but the mock has to honour it too. I'll probably give Data an insertAll that replaces only the given tags, and use it in the mock's set path. While I'm in the mock, its list set should write each value through the matching device handle, just as listGet reads through them. A null result list should also mean "no failures", so group tests can check that values actually arrive.

Writing a top-level 2D value currently puts it under a null name. The dimensions entry built as "dim_" + name then has nothing sensible to attach to. I'll name such values "value" in writeDataEntry, so a whole-property matrix comes back as a 2D array with its shape. The old top-level double round trip in the test can become a 2D int round trip checking INT_ARRAY_2D and the row contents.

Tests should pin down several things. Writing a map with several fields of different types, then reading "#amp" synchronously, asynchronously and through a subscription, should each give only the float. Setting "#amp" should update the subscription and leave the other field names and values intact when the whole property is read back. Reading a nonexistent field should throw a ParameterException. The group test should show that set values really reach the devices.